The collapsible bill list view no longer matches its header layout's data binding. The expanded-state variable and the clickable header view have different names there now, so this view will not build. It should build again, start collapsed, and toggle open or closed on each tap of the header.

Right now the constructor inflates the header binding attached to this FrameLayout and starts it collapsed through setExpanded(false). It then puts the click listener on headerLayout. handleHeaderClick flips the state using getExpanded(). The header layout probably now declares its variable as isExpanded and gives the clickable container the id headerContainer. If so, the generated binding no longer has setExpanded, getExpanded or headerLayout, and this class fails to compile. The sibling land bill view is being adjusted the same way, so I'll follow its pattern.

I'll call setIsExpanded for both the initial false and the toggle, and attach the listener to headerContainer. For the current value I read the generated backing field, mIsExpanded, instead of a getter. The land view reads its expanded field directly too, and I shouldn't assume a getter exists until I check the generated class. The arrowIcon line stays as it is. A test should check three things: the view starts collapsed, one tap on the header expands it, and a second tap collapses it again.